The oldest-other-user lookup and its sibling query functions are still written against the old SqlDatabase/SqlStatement wrappers. They need to run on androidx.sqlite's SQLiteConnection and SQLiteStatement, so every generated query uses one database API and the old types can be dropped.

Today QueryOldestUserId casts its argument to SqlDatabase and prepares the query for the oldest user_id that differs from excludedUserId. It binds that id and reads the row with hasNext(), returning 0L when there is no row. The statement is closed in finally. The problem is that callers now hand in an androidx.sqlite SQLiteConnection, so the SqlDatabase cast and the SqlStatement methods no longer match. I cast to SQLiteConnection and type the statement as SQLiteStatement. I also move row advancement to step(), which returns false when there is no row. That matches what the other query classes are switching to, for example the ones that call hasNext() or next().

The semantics should not change. The bind index stays 1, column 0 is still read, the 0L fallback for an empty result is kept, and close still sits in finally. The other migrated loaders follow the same pattern, and I need to check that nothing left in the module still references SqlDatabase. A test should cover two cases: with another user present, it returns the user_id with the earliest create_time; with only the excluded user present, it returns 0.